The in-app review completion listener in the browser does not use Play's review library through its public API. When a review request succeeds, it builds the Play Core dialog wrapper intent by hand, fills in internal extras, and wires a result receiver from a handler that it casts out of a manager whose type name is unclear. This breaks easily and is hard to follow. The review dialog should be launched through the library's normal review-flow call. Behaviour must stay the same: the dialog shows when it should, and the activity finishes once the flow ends, whatever the outcome.

The listener is built with a kind. With kind 0 it handles the result of the ReviewInfo request. On success it reads the activity's reviewManager, currently typed as the oddly named `x_2`. It casts the info to `ReviewInfoImpl`. If `skipFlow` is set, it substitutes an already-completed task. Otherwise it starts `PlayCoreDialogWrapperActivity` with `confirmation_intent`, `window_flags` from the decor view's system UI visibility, and a `ReviewResultReceiver` built on a `Handler` cast from the manager's `l` field, which completes a `TaskCompletionSource`. A kind-1 listener is then attached to that task so the activity finishes. On failure the activity finishes without showing anything, and a null reviewManager throws.

All of that reimplements what `ReviewManager.launchReviewFlow(activity, reviewInfo)` already does. The code depends on internal class names, extra keys and a private field. It also uses local task types (`tasks.Task`, `TaskListener`, `Tasks.forResult`) in place of the Play Services ones. If the library changes any of those internals, the dialog stops opening, or the receiver never fires and the activity stays open. The comments already point at that second risk. So I am replacing the whole hand-built branch with one `launchReviewFlow` call and keeping the `checkNotNullExpressionValue` and the kind-1 listener around it.

I considered keeping the manual intent and only swapping types, but that keeps the fragile part. The `skipFlow` special case also goes. The library probably returns a task that is already complete when no dialog should be shown. I still need to confirm that, because the kind-1 listener relies on that task completing. The listener now implements `OnCompleteListener`. It serves both a `Task<ReviewInfo>` and a `Task<Void>`, so I am making it generic in `T` and creating the kind-1 instance with the diamond. The kind-0 path still casts `getResult()` to `ReviewInfo`, which holds as long as kind 0 is only attached to the request task.

Beyond this file, `MainActivity.reviewManager` has to be declared as `ReviewManager`. Wherever the manager is created and the kind-0 listener is attached, it needs the public factory and the Play Services task type. I still need to look at that site. The old `tasks`, `taskutil` and `review` helper classes may have no other users after this. I should check before dropping them. The same move toward named public APIs is happening in the settings listener and the launcher.

A test should pin down four things, probably using the library's fake review manager. A successful request triggers `launchReviewFlow` and finishes the activity when that task completes. A failed request finishes the activity straight away. Completion of the flow finishes the activity whether it succeeded or not. A null reviewManager on a successful request still throws, as the existing comment warns.